Typing text in a panel group just before text already wrapped in an f:verbatim does not join that verbatim. Text added after it does. The new text should go to the front of the existing verbatim, so the group keeps one clean text block.

The pre-replace handling for Faces pages wraps plain text that is typed into an h:panelGroup in an f:verbatim. The test already pins two cases. The first insert at `end` creates the verbatim. An insert right after its closing tag is absorbed, giving "Hello world" inside one verbatim. An insert at the same `end` position, now directly in front of the `<f:verbatim>` opening tag, is probably not merged yet. It would end up outside the verbatim or in a second wrapper, which gives the group mixed content again.

The fix should mirror the trailing case: when the insert offset sits just before an existing verbatim in the same group, put the text after its opening tag, not in a new one. I extend the existing test rather than write a new one, so one page covers all three inserts. After "Hello" and " world", I insert "Oh, " at `end` and assert that the group holds exactly `<f:verbatim>Oh, Hello world</f:verbatim></h:panelGroup>`.